Several screen tests each keep their own private copy of the same recursive helper that finds the first view of a given type in a view tree. The copies differ slightly in shape. I want one shared helper that all the tests use, so a fix or change lands in one place.

Today CommentBankTest has a private static generic find(View, Class) at the bottom. It returns the root if it is an instance of the type, otherwise it walks a ViewGroup's children depth-first and returns the first match, or null. The same walk is repeated in NoticeApprovalTest, DiaryTest and ImChatTest. PairAccountActivityTest has a variant hardwired to ListView. ScreenText in the vod package already holds the text-finding helper for screens. So I am moving ScreenText up to com.calberio.ai, adding the typed find there with the same depth-first behaviour, and having each test use it. I prefer that to a new utility class.

In CommentBankTest, a static import of ScreenText.find keeps the existing call sites unchanged. I delete the private copy and leave the fragment lookup above it as it is. Overload resolution between find(View, Class) and find(View, String) still picks the right method because the second argument types differ. Importers of the old vod package need updating. Existing tests cover the behaviour. It should still return null when nothing matches.